In the sort options list, the selected sort row is highlighted in the theme's accent color. Because the rows are recycled, that accent color stays when the row is reused for an unselected option. After scrolling or changing the selection, several rows can look selected at once. Unselected rows should always show the layout's normal text color, so that only the current choice stands out.

In OptionsAdapter's bind path for SortNameViewHolder, I compare selectedValue against the SortOption key. On a match I resolve R.attr.colorAccent from the theme and call setTextColor. Otherwise I do nothing, and the comment there even says other rows keep their color. That is the bug. RecyclerView reuses holders, so a TextView that was once painted with the accent keeps it when it is bound to a different, unselected option. The else branch has to put back the original color.

I don't want to hardcode a color or resolve a theme attribute for the default, because the layout view_sort_name_item already defines it, probably as a ColorStateList with state variants. So when I create the holder in onCreateViewHolder, I capture getTextColors() right after finding sort_name and keep it on the view's tag. Binding restores it only if the tag really is a ColorStateList, which guards against anything else using the tag. A holder field would also work, but the tag keeps this change local. The comment needs updating to match. A test should bind a holder as selected, rebind it to an unselected option, and check that the text colors equal the originally inflated ones.